The main-screen fragments keep their bound views after those views are destroyed. If a network reply lands after the user has left a screen, the app can touch dead views or a missing activity and crash. Leaving a screen mid-request should be harmless.

Right now MessageFragment calls ButterKnife.bind(this, rootView) in onCreateView and drops the result. Its @BindView fields therefore keep pointing at the old view tree after the fragment's view goes away. That leaks the hierarchy and leaves stale references that later code could use without noticing. I keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, and call unbinder.unbind(), which clears the bindings when the view dies. MineFragment, HomeFragment and DynamicFragment get the same pattern, so all the main-screen fragments behave alike.

In MessageFragment unbinding is all that is needed. Home and Dynamic also need their network callbacks to return early when getView() is null, because after unbinding their fields are null. Whether anything in MessageFragment runs asynchronously after the view is destroyed and reads bound fields is something I still need to check. The test should open the feed, destroy the activity while a failing request is pending, and confirm there is no uncaught exception and no new toast.